When a React Native screen hosted by the base activity is recreated or destroyed, the React application attached to the previous root view is never unmounted. The old root view and its React tree linger, probably leaking memory or running stale components. Each root view should be torn down cleanly when it is replaced or the activity goes away.

Right now the setup path creates a new ReactRootView and assigns it to mReactRootView unconditionally, then calls startReactApplication and setContentView. If that path runs again while a root view already exists, the previous view is dropped without unmounting, so its React application stays attached to mReactInstanceManager. In onDestroy, super.onDestroy() is called and then the instance manager is handled, but the root view itself is never unmounted.

The fix is to call unmountReactApplication on any existing mReactRootView before replacing it, and to do the same in onDestroy after super.onDestroy() and before the instance manager block. Unmounting before the manager is torn down keeps the order sensible. Both calls need a null check, because the view may never have been created. I am not clearing the field afterwards. A test should confirm that a second setup unmounts the first view, and that destroying the activity unmounts the current one without crashing when no view exists.